In the add-exception screen, the code that adds a time-slot row sets its layout params with the bare literals -1 and -2. A comment has to explain what they mean. The row should say "match parent width, wrap content height" in a way that reads on its own, matching the cleanup of magic numbers elsewhere in the app.

In addTimeSlotRow, I inflate the row layout against the container Xm without attaching it. I then give it LinearLayout.LayoutParams(-1, -2) and add it to Xm. The comment above that line exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values, so using them keeps the behaviour unchanged and makes the comment redundant. I drop the comment. I reference the constants through LinearLayout.LayoutParams, the class already used on that line, so no new import is needed.

The other option is to keep the literals and rely on the comment. A comment can drift from the code, though, and the same cleanup is happening in other screens, which swap raw numbers for named constants such as View.FOCUS_DOWN or Activity.RESULT_OK. Nothing else in this method changes. Since the values are identical, a test only needs to confirm that an added row still fills the container's width and wraps its height.